The style-editing screen's row builders have misleading local and parameter names that make the code hard to follow. A color value is named `heightValue`, in both the text-layer and rect-layer branches and as the parameter of `createColorRow`. The choice and spinner row builders call their row `textLayoutRow`. The seek-bar builder calls its row `radiusRow`. The color builder suffixes its views with "2". Please give these names that say what they hold, so readers and future maintainers aren't misled. The screen's behavior must not change.

The activity builds settings rows for each layer through a few helper methods. `createColorRow` takes an `int heightValue` that is really an ARGB color. It uses that value to set a `Paint` color for the swatch and passes it to `ColorPickerClickListener`. The callers in the text-layer and rect-layer branches fill a local also named `heightValue` from `getColor()` and `getFillColor()`. Nothing about height is involved, so anyone reading the swatch code would be misled. The cause is probably copy-and-paste between row types that never got cleaned up.

The same pattern shows in the other builders. The single-choice dialog row and the spinner row both call their inflated view `textLayoutRow`, although neither is specific to text layout. The seek-bar builder calls its row `radiusRow` even though it is generic over `name`. `createColorRow` names its views `titleView2`, `labelView2`, `valueView2` and `valueContainer2`. That suffix suggests it once lived inside a method that already had those names. As a standalone method it has no such clash.

My plan is a pure rename that keeps each method's structure as it is. The color parameter and the two caller locals become `color`, and in the rect branch `fillColor`, to match `getFillColor()`. The rect branch's `strokeColor` local already follows this style. The rows become `choiceRow`, `spinnerRow` and `seekRow`, matching what each method builds. `createColorRow` already uses `colorRow`, so it stays. The suffixed views lose their "2" and line up with the unsuffixed `titleView`/`labelView`/`valueView`/`valueContainer` names in the sibling methods. I could instead pull the shared inflate-and-find-views sequence into one helper, since the choice, spinner and seek builders repeat it. But that changes structure and risks subtle differences, such as the seek row adding its view with explicit `FrameLayout.LayoutParams`. I'll keep this change to names only.

For edge cases, I need to check that no new name collides with something already in scope. `color` in the text branch must not shadow a field or an earlier local in that block. I'll check the surrounding method for an existing `color` or `fillColor` declaration before relying on the compiler. Inside `createColorRow`, the new `titleView`, `labelView`, `valueView` and `valueContainer` live in their own method scope, so they're fine. The `int color` parameter must not clash with any `Color` class usage. It doesn't, since Java is case-sensitive and the type is separate. I also need to catch every use, because a missed one would fail to compile. For `createColorRow` that means three `heightValue` uses: the paint color, the listener argument and the signature. For the rows it means each `findViewById`, each `setOnClickListener` and each `return`.

Nothing else should have to change. All renames are locals or parameters, and the method signatures keep their types, so callers elsewhere are unaffected. The Javadoc on `createColorRow` already talks about "the given ARGB color", which now matches the parameter name better. The comment about the listener getting the color shown still reads correctly.

Since behavior doesn't change, compiling plus existing tests are the main check. If a test exists or is added, it should pin the observable output of `createColorRow`. At density 2 the bitmap is 200x60 px, with the given color over (1,1)-(199,59) and the backdrop showing on the one-pixel edge. The click listener should receive that same color. A test of the choice and spinner rows should confirm the title and label text and that clicking opens the dialog. Together these would catch a rename that accidentally wired the wrong variable.